In the home activity's long-press settings dialog, the variables behind the "shutdown" option are named as if they belonged to a "direct touch" option. They are bound to the shutdown row and its checkbox, so the names mislead anyone reading or changing the dialog. They also suggest the option does something it does not. Please rename these local references so they match the shutdown option they control. The dialog's behaviour must stay exactly the same: which option is checked on open, the mutual exclusion between the two options, and the stored long-press type.

In the long-press settings dialog, a RelativeLayout is looked up by `dialog_long_press_settings_shutdown` and a checkbox by `dialog_long_press_settings_shutdown_cb`. Their Java locals are called `rlDirectTouch` and `cbDirectTouchCheckbox`. That checkbox starts checked when `Settings.getTypeLongPress() == 1`. Clicking either row checks its own box and unchecks the other. Each checkbox's change listener flips the other box. The "hiden" box's listener writes `Settings.setTypeLongPress(b ? 0 : 1)`. So the "direct touch" locals are really the shutdown option, and the mismatch is only in naming. The resource IDs already say "shutdown".

I'll rename them to `rlShutdown` and `cbShutdownCheckbox`, to sit alongside `rlHiden` and `cbHidenCheckbox`. I'm keeping this to a local rename and not touching the resource IDs, layout XML or string resources. The IDs are already correct, and changing them would spread the edit to other files for no benefit. I also leave the existing "Hiden" spelling alone, since renaming it too would widen the scope. Every use of the old names has to move together: the declarations, both row click listeners, the hiden checkbox's change listener, and the shutdown checkbox's own listener registration. After the rename, a compile check will catch any leftover reference. No other file should use these names, because they are locals inside the dialog setup. The final `final` qualifier on the checkbox must stay, because the anonymous listeners capture it.

Nothing about behaviour should change, so a test or manual check should confirm the same things as before. Opening the dialog with type 1 shows the shutdown box checked and the hiden box unchecked. Tapping either row makes the two boxes mutually exclusive. Toggling them stores 0 for hiden and 1 for shutdown, as the hiden checkbox's listener already does.